The zip extraction helper re-resolves the target directory's canonical path for every entry in the archive. Large archives pay this filesystem cost again and again for no gain. Extraction should resolve the target once and keep exactly the same rules about which entries are extracted or skipped.

Right now `_UnZip` builds `zipFile` from `_targetLocation`. Inside the `getNextEntry` loop, it compares each entry's canonical path against `zipFile.getCanonicalPath() + File.separator`. Any entry that does not start with that prefix is skipped with `continue`. The target's canonical path cannot change between iterations, so recomputing it each time only repeats filesystem work. I'll compute the prefix once into a local `basePath` before the loop and compare each entry against it. The entry's own canonical path still has to be resolved per entry.

In this method, `basePath` is computed before the `ZipInputStream` is opened. Any IOException from resolving it is raised earlier, but it is still inside the existing `try`. This relies on the target's canonical form not changing mid-extraction. That probably holds, because the loop only writes beneath the target.

The other activities' unzip helpers use the same pattern, so I'm updating them the same way to keep them consistent. A test should check three things. A normal multi-entry archive, including nested directories, extracts the same files as before. Entries whose names contain `../` are still skipped. A target given through a relative path still matches correctly.